VideoSuggestionActivity still passes raw integer resource IDs to setContentView, findViewById, setText, getDimension, getColor, getString, getQuantityString, setTitleTextAppearance and the dialog button setters. Those numbers only hold for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout, string, colour or dimension, or at nothing, and the compiler won't catch it. They also make the tabs, toolbar title and move/remove dialogs hard to read or review. Every lookup should refer to its resource by name, and the screen should look and behave exactly as it does now.

Right now this activity mixes two styles. Some lookups already go through generated names, such as R.id.first_tab_strip, R.id.btn_select and R.id.toolbar. Others are bare integers. The layout is 2131558416 and the content layout is 2131361887. The select button's remove-mode label is 2131951675. The tab widths and colours are 2131165830, 2131165831, 2131100119 and 2131100120. The toolbar title appearance is 2132017152. The move and remove dialogs use a handful of string and plurals IDs. Since R.id is already used in the file, the generated class is probably already reachable here, so I likely need no new import. I'll still check that it resolves.

The trouble is that aapt gives out these integers in order, so they are only stable until the resource set changes. A literal like 2131951675 keeps compiling after it has started to mean a different string, or no string at all. The other screens in this group have the same problem, so I'm fixing them in the same pass. That includes the setup, identifier and suggestion activities, and TabStrip, which shares the selected-tab colour. Named references let the build catch a missing resource and show what each call means.

The mapping has to be exact, because any slip changes what users see. Each integer must map to the same name every time it appears. 2131951675 is the remove-mode select label and also the remove dialog's positive button, so both become R.string.move_action. 2131951665 is the confirm dialog's neutral button and the remove dialog's negative button, so both become R.string.remove_action. 2131100119 and 2131100120 become R.color.tab_selected and R.color.tab_unselected in both tab methods. 2131100119 is also the colour TabStrip draws with, so it gets the same name there too. The two tab widths are different resources. selectSecondTab uses R.dimen.tab_selected_width and selectFirstTab uses R.dimen.tab_suggested_width. I can't merge them. The toolbar style 2132017152 becomes R.style.ToolbarTitleTextAppearance, which matches the other activities.

I'm not changing any logic. The open_for_remove default stays false, and so do the "291" and "280" screen ids. The singular dialog text still applies only when the count equals one. The quantity string still receives the selected count as both quantity and format argument. The title is still built with String.format from the selected-count string when size is above zero. Otherwise it falls back to the smart-select title, and the button is hidden. The DialogClickListener codes (4, 3, 2 and 1, 0) and the DismissCancelListener codes stay as they are. I'm also leaving the existing visibility integers like 0, 4 and 8 alone. They are not resource IDs, and changing them belongs in a separate cleanup.

The other approach the code invites is to leave the numbers and add comments, or to pull them into local constants. Either one keeps the same fragility and only renames the guess. Generated R fields are the only option the build tool keeps in sync. Every name I use has to exist in the resource XML with the right type: layout, id, string, plurals, dimen, color or style. That needs checking against the res directories before I rely on it.

For verification, the first check is that the project compiles, since every unknown name will fail there. After that I want a test that opens the activity both with and without open_for_remove. It should assert that the select button label and the screen id match the mode. It should check the toolbar title for zero and for several selected items. It should confirm that the move dialog uses the singular strings for exactly one item and the plural ones for more, and that the remove dialog title uses the plurals resource with the count.